The shop home screen builds its card of four entries (orders, addresses, after-sales, categories) inline through a long ShopSectionCard call. We want that row to be a single reusable shop-screen composable that takes the four callbacks, so callers stop repeating the card's wiring.

Today ShopHome calls ShopComponents.ShopSectionCard directly. It passes four nulls, a G0.d_2.b(-1201, …) lambda wrapping app.merchant.ui.MineScreenContent with the four v5.a_2 callbacks and kind 3, the composer, and the flags 24576 and 15. That wiring is fragile and opaque to anyone else who wants the same row. ShopScreenKt already holds thin wrappers such as GoodsList that forward to the real implementations. So I'll add a matching static entry there. It takes openOrders, openAddresses, openAfterSales, openCategory, the composer and a changed int, and makes exactly the same ShopSectionCard call.

I'm keeping the card call identical, including the -1201 key, kind 3 and the flag values, so rendering and recomposition should stay as they are. ShopHome then calls the new entry with runtime.Composer.of(composer) and passes 0 for changed. That matches how it calls other ShopScreenKt entries; the Composer.of wrapping still needs a look to confirm it hands back the same composer the card expects. A test should check that the four buttons still fire their own callbacks.